The hart's walk and gallop cycles visibly jump when they loop. The front right leg ends a cycle in a different pose from the one it starts in, so it snaps at each repeat. Both strides should loop seamlessly, and a test should guard this.

In HartAnims, the front_leg_r channel of one stride starts its keyframes at (0, 0, 0). It then moves through (0, 1, -1) and (0, 0, -1) and ends at 0.5 on (0, 0, 1). When the animation loops, playback goes from the last keyframe straight back to the first, so the leg jumps from 1 to 0 on the last axis. The smallest fix is to make the first keyframe match the pose the cycle ends on, which is (0, 0, 1). I am not shifting the end to 0 because the motion in the middle already leads into 1.

To stop this from coming back on any part, I am adding a test to AnimationsTest. It walks every bone and every channel in both HartAnims.WALK and HartAnims.GALLOP and checks two things. First, the last keyframe's timestamp must equal the animation length, f_232255_. Second, the last keyframe's target must equal the first one's target. Both assertion messages name the part, and the target check also names the channel target, so a failure points at the right bone. This test will probably also flag any other channel that does not close its loop, and those channels would need the same kind of fix.